The file dialog quietly swaps a bad or unreadable start folder for external storage, and shows unlistable folders as empty. That hides mistakes in the start path the caller passes. The dialog should open exactly the requested START_PATH, so path problems surface instead of being masked.

Right now onCreate reads START_PATH, builds a File from it or uses Environment.getExternalStorageDirectory(), and switches to external storage if the result is not a directory. showDir also turns a null from dir.listFiles() into an empty array. Together these mean a wrong start path, or a folder that cannot be listed, looks like a normal browse of some other or empty folder. I want onCreate to hand the requested path straight to showDir, with external storage used only when no START_PATH is given, and showDir to stop faking an empty listing.

The cost is real. listFiles() returns null for a non-directory or an unreadable folder, and Arrays.sort(files) will then throw. So before relying on this I need to check that every caller passes a path that exists and can be listed, probably by checking it where START_PATH is set. I also need to check that navigating via ".." or into a subfolder never reaches a folder that cannot be listed. A test should open the dialog with a valid START_PATH and check that the dialog lists that folder, not external storage. It should also check that omitting START_PATH falls back to external storage.